Two public helpers in ViewUtils have misspelled names that confuse anyone reading or calling them. The drawable helper that overlays a notification badge is called "Nonfiction" where "Notification" is meant. The rating helper says "Starts" where "Stars" is meant. The same star helper in Main has the same typo, and the tests call the old names. Please correct the spellings everywhere so the API reads as what it does. Behaviour must not change.

Both overloads of getHasNonfictionDrawable, the one taking a drawable resource id and the one taking a loaded Drawable, build a mutated LayerDrawable from ic_drawable_hasnotifactoin. Per the doc comment, the icon goes in ic_original and a BadgeDrawable goes in ic_badge only when the text is non-empty. getStartsByNumber fills a five-slot array of ☆ with ★ up to the rounded value and appends the count plus ".0". The only problem is naming. I rename the two overloads to getHasNotificationDrawable and the star helper to getStarsByNumber. The local array start becomes stars, and Main's starts gets the same fix. I keep all logic exactly as it is. That includes the odd spelling of the drawable resource name, because renaming resources would reach into XML and other callers, which is out of scope.

This is a public rename, so every call site must follow. Main's own copy of the helper and its caller need updating, and so do MainTest and ViewUtilsTest. Other callers in the project probably exist and still need a search. A deprecated alias is possible, but the intent is a cleanup. The existing tests should pin that behaviour is unchanged under the new names. For stars, "3.6" gives four filled stars and "4.0", "3.4" gives three, "7" gives five filled with "7.0", and "abc" gives all hollow with "0.0". For the drawable, the badge appears only for non-empty text, and a passed-in drawable sits in ic_original.